A user data source's parameter text can hold several values separated by semicolons. Each caller currently has to split that text itself, and some trim or skip blanks differently. The data source should hand back the trimmed, non-empty parts in order, and none when there is no text.

JetUUserDataSource already exposes getParameter() as raw text. It also documents a way to get the formats given to the parameters of that text by parameter name. Nothing on the class, though, turns the text itself into its separate parts. Any caller that needs the individual values has to tokenize on ';' by hand. I'd rather do that once on the data source and return a String array, so callers get a plain, stable result.

I'm using a StringTokenizer on ";" and collecting into a Vector, the same collections style the class already uses. StringTokenizer skips empty tokens between adjacent separators. I also trim each token and drop any that become empty, so "a; ;b" gives two parts. A null parameter gives an empty array, never null.

Tests should cover a null parameter, an empty string, whitespace around parts, repeated and trailing semicolons, and that order is kept. Existing callers that split the text themselves probably should switch to this, and that still needs a look.